Clean up VlcVideoActivity so it is easier to read. It imports VLCEvent but never uses it, parseSubtitles calls its input subtitles1 next to a subtitles field, and the player listener casts an event to the type it already has. Playback and subtitle behavior must not change.

VlcVideoActivity still imports org.videolan.libvlc.VLCEvent, but nothing in the class uses it. The listener's onEvent already receives a MediaPlayer.Event, so the (MediaPlayer.Event) cast before onPlayerEvent does nothing. parseSubtitles takes a String called subtitles1, which is easy to confuse with the subtitles list field it fills. It logs that string and splits it on blank lines with the pattern "\r?\n\r?\n". I rename the parameter srtText, because it holds raw SRT text and the field holds the parsed entries. The log tag, the split pattern and the loop stay as they are.

VideoActivity has the same unused import and the same redundant cast in its listener, so I clean both there in the same pass to keep the two activities alike. These are renames and deletions only, so no runtime behavior should move. There is nothing new to test. It is enough that the project compiles and that subtitles still parse and player events still reach onPlayerEvent.